The generated binding classes for review cells still call the old per-feature binding adapter holders: CardBindingAdapters, ImageBindingAdapters and TextBindingAdapters. Some of these come from different packages in different files. Across the codebase these helpers are being consolidated into shared view, image and text extension helpers. This binding still points at the old holders, so it blocks removing them and keeps two parallel sets of helpers alive. The review content cell should bind its product name, photo, visibility toggles, dividers, rating and solution tags exactly as it does today, using only the consolidated helpers.

In its full-rebind block, guarded by bindDirty being non-zero, ReviewContentBinding2 does three kinds of work. It sets text on productName, contentText, ratingText and solutionTags through TextBindingAdapters.setText. It toggles photoView, imageView, contentText, divider and bottomDivider through CardBindingAdapters.setVisibleOrGone. It loads the first image into photoView through ImageBindingAdapters.setImageWithDefaults, passing null, null and false. The imports pull these holders from app.binding.adapters, app.image and extensions. That is the problem: the same logical helpers live in scattered holders, and sibling bindings import CardBindingAdapters and TextBindingAdapters from other packages again.

The consolidated helpers are Kotlin top-level extensions. From Java they surface as static methods on the file facades: ViewExtensionsKt and ImageViewsKt in app.binding.adapters, and TextViewExtensionsKt in app.core. I keep the call shapes identical and change only the owner class and the imports. Each call keeps the same receiver view, the same value and, for the image call, the same trailing null, null, false arguments. The binding's behaviour therefore rests entirely on the new helpers matching the old ones, and I still need to confirm that. I could add thin delegating shims in the old holders and leave this file alone, but that keeps the duplication the consolidation is meant to remove. A straight retarget is cleaner.

Edge cases follow from that parity. setText must still tolerate a null string, and setVisibleOrGone must still handle a null Boolean; both happen when the cell is absent. setImageWithDefaults must handle a null firstImage the same way. The order of calls stays as it is, and contentText still gets both a visibility call and a text call. The click-listener wiring after this block is unaffected.

Other bindings need the same retargeting: ReviewItemBinding, including bindLoginRequiredClick, plus ReviewContentCardBinding2 and WriteReviewContentBinding. In those last two, loadImageWithDefaults is retargeted as well. Once every caller has moved, the old holders can go. A test should bind a photo review and a text review and check that productName and contentText receive their text, and that imageView, contentText and bottomDivider show only for non-photo reviews. It should also check that the first image loads into photoView only for photo reviews, and that the divider follows dividerVisible.